Logging across the app goes through an unreadable helper, `b_2`, with methods `a` and `b`. Nobody can tell from a call site what severity it logs at. Every logging call should use the utility library's standard, clearly named debug and error log calls, so the code reads plainly and is easy to maintain.

In ObsaRixViewModel the network failure when fetching threads goes to `b_2.a`. Any other throwable while fetching, apart from cancellation, goes to `b_2.b` along with the exception. The same two-method pattern shows up in many files, in both Kotlin and Java. The naming is opaque. Judging by how the two are used, `a` is for informational or diagnostic messages and `b` is for failures, so `a` is probably debug and `b` probably error. I will map them to `LogUtils.d` and `LogUtils.e` from the same blankj package.

I keep the arguments exactly as they are: a single message, a tag plus a message, a message plus an exception, or a throwable. The `LogUtils` overloads take varargs, so a string next to an exception should still log both. Each file needs its import swapped. Files that used the fully qualified `b_2` name need a new `LogUtils` import. The CancellationException branch stays silent. After this, nothing should still reference `b_2`, and a compile of the whole project will confirm that. There is little to unit test beyond checking that the app builds.